The card-decision code in PreferenceChangeListener, and matching code elsewhere, is full of explicit casts that the compiler no longer needs. Every lookup of CardRendering.EXTENSION or a PromptList extension is cast by hand, every action handed to ExpirableCardBase is cast to ModularAction, and provider info is cast to MatchingProviderInfo even where its type is already known. The casts make long lines harder to read and hide where a real type conversion happens. I want these redundant casts gone, relying on typed extension lookups and typed pairs, with no change in which card or decision is produced.

The decision method in PreferenceChangeListener works through a fixed order of cases: a selected candidate, a provider that still needs selection, an unfinished execution plan, a pending candidate, and then the result's state changes followed by the default or fallback candidates. Nearly every branch ends in a callback.respond call that builds an ExpirableCardBase or an Option and passes a CardRendering pulled from a candidate with getExtension(CardRendering.EXTENSION). Each of those lookups is cast to CardRendering, each action passed to ExpirableCardBase is cast to ModularAction, and the PromptList lookups for REQUIRED and OPTIONAL are cast to PromptList.

These casts exist because the extension lookup used to return an untyped value. With the extension key now carrying its value type, getExtension gives back a CardRendering or a PromptList directly, so the casts add nothing. The same holds for the provider-satisfied check: getMatchingProviderInfo on ModularActionState already returns a MatchingProviderInfo, so casting it again to read state.isSatisfied() is noise. In ActionMatcher the pair returned by matchProviders is now typed, so its first and second fields are an ActionCandidate and a MatchingProviderInfo without any conversion, and those casts go the same way.

I am keeping the (ModularActionState) casts on action. Those are real narrowings from the declared type of action to the state interface, needed to reach getExecutionPlan, getPendingCandidate, getModularResult, getPromptReason and the rest. Removing them would not compile, and replacing them with a single local variable would be a larger restructuring than this cleanup is meant to be. The goal is only to drop conversions the type system already guarantees, so that the casts that remain clearly mark the places where a narrowing actually happens.

The one cast that needs care is (ModularAction) action in the ExpirableCardBase constructions. The Option construction already passes action uncast, which suggests the types line up, but I still need to check that ExpirableCardBase's constructor accepts the declared type of action. If it does not, removing the cast would either fail to compile or pick a different overload. I also want to confirm that the typed getExtension still returns null for a candidate without a rendering, as before. The default and fallback branches pass null explicitly, and that stays as it is.

Other files change alongside this one. ActionMatcher drops its pair casts, and wherever the extension API and the pair type gained their generic parameters has to be in place first, or none of this compiles. The fields and methods involved, such as getMatchingProviderInfo, stateChange.getExtension, promptList.candidates and result.fallbackCandidate, are used exactly as before, so the control flow, the 0x20 duration flag check, the reason value 6 for an exact match, and the countdown handling are untouched.

Since this is meant to change no behaviour, a test should pin down the decisions themselves rather than the casts. For each branch it should check the CardDecision returned and the CardRendering handed to callback.respond: a selected candidate, a selection candidate in the modular result, an execution-state candidate, a pending candidate, a required and an optional prompt list, the default-candidate path for execution mode 0, and the fallback path with and without speech. It should also cover a candidate whose rendering extension is absent, so the null still reaches respond unchanged, and an unsatisfied provider with no result, which must still give NO_PROMPT.